The time-formatting helpers in TimeUtil use poor local names. Several methods hold the seconds field in a variable spelled "seccond", and the hours:minutes:seconds builder puts its result in a generic "str". The misspelling makes the code harder to search and looks careless. The vague name hides what the string holds. I want these locals renamed to correct, descriptive names so the formatting code reads clearly and consistently. Every method must behave exactly as it does now: the same padding, separators and output for every input. This is a readability cleanup only.

TimeUtil has several formatters that take a millisecond value, cast it to int as leftTime, and split it into fields. The minutes-seconds formatter computes min and a seconds value as leftTime / 1000 % 60. The two hour-minute-second variants compute hour differently, one by division and one by dividing by HOUR_MILLIS. In all three the seconds local is named "seccond". It is appended to a StringBuilder with a "0" prefix when String.valueOf(...) has length 1. Separately, the method that formats hours, minutes and seconds by branching on each field being below 10 assigns into a local "str" and returns it.

Nothing here is a behavioral bug I mean to touch. The need is readability. "seccond" is a misspelling, so a search for "second" misses it, and readers trip on it. "str" says nothing about the value. The parsing code elsewhere has the same vague "str" locals for the host info JSON, and those get descriptive names too. So I'm applying one naming cleanup across both places.

I'm renaming "seccond" to "second" in each method and "str" to "hms". "hms" matches the hours:minutes:seconds content without being long. I'm deliberately not restructuring anything. The nested branches that pad each field could collapse into a single String.format with %02d, and the length checks on String.valueOf could become comparisons against 10. Either would change more lines and risk subtle differences, for example with negative values, where String.valueOf(-5) has length 2 and skips padding while a comparison against 10 would pad it. The comment about the int cast producing wrong or negative fields also shows that the odd inputs are known, so I keep every expression exactly as it is. A rename keeps the change trivially reviewable.

The edge cases are about scope, not logic. Each "seccond" is a method-local, so renaming it can't collide with anything outside the method. I'll check that no method already declares a local or parameter called "second" or "hms", which would cause a compile error or shadowing. The rename has to be complete within each method, covering the declaration, the length check and both appends in each branch. A leftover reference wouldn't compile, so the compiler catches any miss. No public signature changes, so no callers need updating.

Tests should pin down that output is unchanged. For the minute-second formatter, single- and double-digit minutes and seconds should give zero-padded output. For the two hour formatters, values that cross an hour boundary matter. For the branching hms method, all eight combinations of each field being below or at least 10 should be covered. The value exactly 10 deserves a case, since it is where padding stops. If such tests exist I'll run them before and after; if not, adding a few is cheap insurance for a pure rename.